Pulling up to load more in the newest-activities list can skip a page. The page number goes up even when the request is refused because another one is still loading, or when it fails, so the next pull-up fetches the wrong page. Each pull-up should load the page right after the last one that actually loaded.

Right now `onPullUpToRefresh` runs `page++` and then calls `getNewActionBean(page)`. When the call is turned away by `isLoading`, or the request never succeeds, the field has still moved on, and the next pull-up asks for a page beyond the one that was missed. The UI runnable that handles the response also reads the field `page`. So whether `mData.clear()` runs depends on the field's current value, not on the page this request was sent for. I plan to have pull-up request `page + 1` without touching the field. The field is then set from the request's own page number inside the UI runnable, once the response is handled. Doing it there means a refused or failed request leaves `page` as it was, and the page-1 check works on the page the response belongs to. `ParticipatedActivity` has the same pattern and gets the same treatment.

Edge cases: a pull-up during a load has no effect, so the next one asks for the same page again. Pull-down probably still requests page 1, which clears the list and resets the field when it lands. I still need to check whether any other code reads `page` between sending a request and getting its response. Tests should cover three things. A pull-up blocked by `isLoading` must not skip a page. After a failed request, the next pull-up must ask for the same page. Only a page-1 response should clear `mData`.